Nothing guards what happens on the weight input screen when saving fails because the user's height cannot be read from the backend. The Save button should turn off while saving, come back afterwards so the user can retry, and nothing should be stored.

WeightTest already drives the weight screens through Robolectric and uses Backend.await to wait for background work. Nothing checks the failure path of InputWeightActivity, though. Saving a weight probably needs the stored height, likely for a derived value. If that read fails, the button could stay disabled for good and strand the user, or a partial reading could be written. This behaviour needs pinning down so later refactors cannot break it quietly.

I am adding a test rather than changing the activity. It builds the activity, enters "70" in edtWeight, calls Backend.stop() and clicks btnSave. It asserts the button is disabled right away, then awaits it becoming enabled again. A finally block restarts the backend so later tests are unaffected. Once the backend is back, the test checks that DataArea.readings(user, 6) is empty, so the failed save wrote nothing.